The lock screen's pager code extends support-library classes by their one-letter names (android.support.v4.view.bi and y) and overrides methods named a. This is unreadable and fails to compile against a normal support library. It should use the real pager listener and adapter API, with unchanged behaviour.

LockPageChangeListener extends android.support.v4.view.bi and overrides a(int). In practice that is the page-selected callback: on page 0 it reads pin_enable from lock.preferences and either unlocks or shows the PIN page. The single-letter names are unclear, and they only resolve against a support jar that happens to expose those names. I will extend ViewPager.SimpleOnPageChangeListener and rename the override to onPageSelected. The switch on pageNumber stays exactly as it is. I pick the Simple variant over implementing OnPageChangeListener directly because only page selection matters here, so no empty scroll or state stubs are needed.

The adapter gets the same treatment: PagerAdapter, with getCount, isViewFromObject and instantiateItem(View, int). Any remaining overrides there, and wherever WinterLock wires these up, probably use the same short names and still need a look. @Override on each renamed method will catch any name I get wrong. A test should swipe to page 0 with pin_enable on and then off, and confirm the PIN page or the unlock follows.